The GroMore reward ad marks its mediation mode with a `MODEL_BINDING` constant from its own type. The other ad formats and base classes use differently named types for the same idea. The reward ad should use the one shared model type that the rest of the mediation core uses, so it stays consistent and keeps compiling.

After `showAd`, `GroMoreRewardAd` sets `mBaseAdParameter.bindingMode` to `BindingMode.MODEL_BINDING` and then reads `getShowEcpm()`, returning early when that is null. The same "binding model" marker is spread across several names. The splash ad uses `BindingMode`, the interstitial uses `AdModel`, native express uses `AdModelType`, native uses `AdRenderModel`, and the base classes compare against `AdModel`, `BidType` and `BindingType`. The core is being consolidated onto a single `ModelType`. The reward ad has to follow, or its import of `BindingMode` will probably stop resolving.

The fix is narrow: import `org.lorvaria.mediation.core.base.ModelType` and assign `ModelType.MODEL_BINDING`. The field name `bindingMode` stays as it is, and so does the ordering, with the mode set before the null eCPM check. Aliasing the old type instead would keep the scattered names alive, so I'm not doing that. I still need to check that the type of `bindingMode` in the parameter class accepts `ModelType`. A test should confirm that after show the mode equals `ModelType.MODEL_BINDING` even when `getShowEcpm()` returns null.